The error-log sync request carries its own device identifier next to the sync dates. The request should carry only the serialized sync dates, and the account the dates are stored under should be the flow generator currently recorded in the IPC connection status. That gives one source for which device the dates belong to.

Today `ErrorLogHandler` builds an `ErrorLogSyncRequest` from `fgIdentifier` and `syncDates`, serializes it with `GsonFactory`, and puts that JSON into the bundle. On the other side, `ErrorLogSyncRequest` parses the JSON back into itself and uses the embedded `identifier` as `rMonFGAccountId`. So the account id is copied in the handler and travels in the payload. I want the payload to be just the `DataSyncDates`. The receiver should parse `DataSyncDates` directly and read the account id from `IpcManager.getInstance().connectionStatus.fgIdentifier`. That also lets me drop the two-argument constructor and the copy constructor, plus the Gson and request imports in the handler.

On the sending side I plan to use `syncDates.toString()`. That only works if `DataSyncDates.toString()` produces JSON Gson can read back as `DataSyncDates`, so I need to check it. A test should pin that round trip. I also need to check that `connectionStatus.fgIdentifier` is never null there, because `isEmpty()` is called on it. An empty value still skips storing but still logs. Any other caller of the removed constructor has to change too.